Starting a purchase in the store unlocks the style as soon as the billing service accepts the launch, even if the user never completes the purchase. Only purchases the billing service actually reports should unlock. A flow that ends without one should show the purchase error.

Today `StoreManager.purchase` calls `markPurchased(skuId)` whenever `billingManager.purchase` answers `BillingResponseCode.OK`. That answer comes from `launchFlow`, which maps the code `launchBillingFlow` returns. That code only says the flow started, not that anything was bought. I am making `launchFlow` in the purchase handler wait for the next outcome that `onPurchasesUpdated` reports, unless the launch itself fails, in which case it answers with that failure's code.

I could keep `markPurchased` on OK now that OK means a finished flow. But the purchases `onPurchasesUpdated` reports already go through `processPurchases`. Unlocking by `skuId` here would duplicate that, and it would ignore what was actually reported. So the observer only posts `ConnectionState.ERROR` for non-OK codes (user cancel or any other failure) and for errors.

Tests need a billing client that reports a bought product after launch, done as a Robolectric shadow. They should pin down that a bought style unlocks and a notebook of it can be made. They should also check that a held purchase is restored when the store resumes. The default unpaid client probably needs a check that launching alone no longer unlocks.